The fragments and adapters cast every findViewById result explicitly, e.g. (EditText) or (AdView). These casts are redundant noise, and lint flags them as redundant. They should go everywhere the pattern appears, leaving cleaner code with no change in behavior.

In FragmentAuthor's onCreateView, mSearch, mListView and mAdView are each set from v.findViewById with an explicit cast to the field's type. Newer SDKs declare findViewById as a generic method, so the return type is inferred from the assignment target and the cast adds nothing. This probably needs the project to compile against an API level whose findViewById is generic, which I still need to confirm in the build config before dropping the casts. Otherwise the plain assignments won't compile.

I'm only removing the casts, not switching to view binding or another lookup scheme. That keeps the change mechanical and leaves behavior alone. A wrong view type would still fail at runtime with a ClassCastException, just as it does with the explicit cast. The same cleanup applies to the other fragments and to the cursor and pager adapters, where locals declared as TextView or ImageView infer the type the same way. A successful compile plus the existing screens inflating normally is what to check.